The helper that supplies dynamic label strings to our data-binding layouts has an unclear name, `R$id`, and its shared instance is exposed as `INSTANCE$1`. The name says nothing about what the class does and reads like a resource-id holder, so anyone wiring a layout's `viewmodel` variable or reading a binding has to dig to find out what it is. Please give this helper and its shared instance clear, descriptive names everywhere bindings use them. The dialog and home-screen labels must render exactly as they do today.

In the image picker dialog binding, `setViewmodel` ignores its argument and always stores `R$id.INSTANCE$1`, then sets dirty bit 0. `executeBindings` masks the flags with bit 0 (viewmodel) and bit 1 (invalidateAll). When either is set and the stored view model is non-null, it fills the three labels through the static `R$id.getDynamicString` with `lblTakePhotoVia`, `lblCamera` and `lblGallery`. `setVariable` casts the incoming object to `R$id` when the id is `BR.viewmodel`. Nothing here is wrong at runtime. The problem is the name: the type appears in every binding's field, setter and cast, and it says nothing about dynamic strings.

I'll rename the type to `DynamicStrings` and its singleton to `INSTANCE`, then update every reference. That covers the import, the local `viewModel` type, the three static calls, the setter's parameter and stored instance, and the cast in `setVariable`. I'm rejecting a thin alias or a wrapper around the old class, because the confusing name would stay in the generated signatures. The other bindings get the same mechanical swap: home top picks, watch video, people-may-know item and like count. I'll leave each one's semantics alone. Some store the passed argument and some always pin the shared instance. This task is a rename, so I won't make them consistent now. The layout XML `viewmodel` variable type and the utils class itself also have to move, and any Kotlin or Java callers passing the instance still need a look.

I'm keeping the null check and the 0x3 mask exactly as they are. In bindings that store the argument, passing null still leaves the labels null. Tests should check three things. After `setViewmodel` with any argument, the picker shows the three expected strings. `setVariable(BR.viewmodel, instance)` returns true. An unrelated variable id returns false. The like-count search hint should still resolve `lblSearch`.